On the qc and qc-bilibili channels, the splash screen hangs if no channel module answers the privacy check, and the game never starts. On other channels, an empty protocol URL setting should fall back to the default protocol, but it does not. The splash screen should always reach the game: start it at once when nothing handles the privacy check, and use the default protocol when no URL is configured.

For "qc" and "qc-bilibili", the splash activity registers a callback with MidSdk.addEval and then calls MidSdk.eval on the check.privacy key, passing itself as "activity". QiQuActivity is launched only from that callback, at least in the bilibili branch. If no channel implementation picks up the eval, the callback never fires and the user stays on the splash. I will use MidSdk.eval's boolean return, which probably tells whether a handler took the call. When it is false, I start QiQuActivity and finish() right away. When it is true, the callback still owns the launch, so the game can't start twice. The else branch has a separate bug: it appends "?t=" plus the current millis to the URL from readMS("ms.protocol.url") before TextUtils.isEmpty checks it. The check can never see an empty value, so DefaultMidProtocol is never chosen, and a null value would become the string "null?t=…". Moving the suffix after the check and adding it only when the URL is non-empty fixes this. The cache-busting still applies to real URLs.

Tests should cover three cases. With no privacy handler registered on either channel, QiQuActivity is launched and the splash finishes. With a handler present, nothing launches until the callback runs. On other channels, an empty ms.protocol.url selects DefaultMidProtocol, and a set one gets the timestamp parameter.